Several activities, including the calendar schedule screen, still inherit from the old BaseActivity. They should move to the BaseActivity2 base class so the screens share one consistent base. The schedule screen's delete-confirmation dialog also needs to keep building and working after the move.

CalendarScheduleActivity extends BaseActivity today. Its delete flow builds a confirmation through new CommonDialog.Builder(this) with the message "일정을 삭제하시겠어요?" and a positive "삭제" button. Many sibling activities are switching to BaseActivity2 in the same sweep, for example HomeActivity, CropActivity, CertCiActivity and the coupon screens. I am switching this one as well rather than leaving it on the older base. The dialog builder is nested in CommonDialog under the name CommonDialogBuilder, so I am updating the builder reference here to match. The message and button setup stay unchanged.

Any other place that still calls CommonDialog.Builder probably needs the same rename, so I want a project-wide search. I also need to check that BaseActivity2 supplies whatever this activity uses from its parent: lifecycle hooks, toolbar handling and presenter wiring. A manual check should confirm that deleting a schedule still shows the confirmation and that tapping "삭제" triggers the removal request.